The subscription/coupons screens reference view IDs through the app.resources.ViewIds indirection instead of the generated R.id constants. The ButterKnife bindings in these adapters and activities should point directly at the app's R.id values, so view lookups follow the standard Android resource path.

Right now CouponsCategoryFilterAdapter's CategoryFilter holder binds its TagFlowLayout with @BindView(ViewIds.coupons_category_filter_flowlayout), which means importing app.resources.ViewIds. The sibling adapters and activities in this module (cuisines, cart, search, web view) do the same. I want every binding to reference com.bt.bms.lk.R.id directly. ViewIds is just a second name for those IDs, so the bindings should keep resolving to the same views. Annotation arguments have to be compile-time constants, so I need to confirm that R.id fields are usable in @BindView here, probably through a non-library build. Changing only the import and annotation argument keeps the edit small. I am not redefining ViewIds to forward to R.

In this file, ViewIds was only used for that one binding, so I can swap the import for R and leave LayoutIds as it is. In CouponsCartActivity I'll keep the ViewIds import for now, since other code there may still use it. Each ID name, such as coupons_category_filter_flowlayout, must exist in R.id with exactly that spelling. A compile catches any mismatch. A quick run of the filter screen would confirm the flow layout still inflates and binds.